The bill item database controller leaks JDBC statements. When loading a single bill item by id, or listing the top-level item ids of a bill or the child item ids of a parent item, any SQLException thrown while the query runs or the rows are read means the Statement is never closed. In the two listing methods the Statement is never closed at all, even on success. Over a long-running POS session this can exhaust database cursors or connections. Every statement these methods create should be closed whether the query succeeds or fails, and behaviour on success should stay the same.

Right now the single-item loader creates a Statement from the shared connection, calls open(stmt, id), and only then calls stmt.close(). If open throws, control jumps to the SQLException catch, which logs the message, and the statement stays open. The two listing methods are worse. They create stmt1, run a SELECT on record.bill_item (filtered by bill_id with parent_item_id null, or by parent_item_id, ordered by item_number), and loop over the wrapped ResultSet collecting ids. Then they close only the ResultSet. stmt1 is never closed on any path, so every call leaks a statement.

The fix is to wrap everything after statement creation in an inner try/finally that closes the statement. The existing outer catch blocks stay as they are, so logging and return behaviour are unchanged. I could fold everything into try-with-resources, but the ResultSet here is a project wrapper class and I'm not sure it implements AutoCloseable. An explicit finally on the JDBC Statement is the smallest change and matches the surrounding style. In the loader I declare item before the inner try, assign it inside, and return it after the finally. If stmt.close() itself throws, that SQLException reaches the same outer catch as before. In the listing methods I leave rs.close() on the normal path only. Closing the Statement closes its JDBC result set, and I'm assuming, though it still needs checking, that the wrapper holds nothing beyond that.

A test should use a mocked connection whose Statement throws from executeQuery, or from the loader's open, and verify that close() is still called exactly once. A second test should check that on success both listing methods close the statement and return ids in query order.